Applying the effect step while the effect view is hidden leaves the editor stuck. It waits forever for a result that never arrives, and the loading indicator never goes away. When there is no effect to apply, the task should finish promptly and leave the current image unchanged.

In the background work, the result bitmap is requested from `effectView` only when its visibility is 0 (View.VISIBLE). The code then polls every 100 ms until the callback has stored a bitmap. If the view is not visible, nothing is requested and nothing will ever fill that slot, so the loop never ends. An interrupt is only logged, so interrupting doesn't help either. The fix is to return null right away when no request is made. I prefer that to adding a timeout or some other exit inside the loop. When the view is hidden we already know no result can come, so waiting gains nothing.

Returning null moves the problem to the main-thread handler. Case 3 of that handler passes the object straight to `setImageSource`. I'll skip that call when the bitmap is null, so the existing image stays. The rest of case 3 should still run: clearing the filter effect with `setFilterEffect("")` and calling `setLoadingVisible(false)`. Otherwise the spinner would stay on. A test should run the task with the effect view hidden and check three things. The task completes, the image source is unchanged, and loading is hidden.